The family management screen behaves badly whenever a request fails. A failed family load or checkout-list load leaves the screen stuck on its spinner. A failed family-name or family-photo update is silently ignored. The screen's view model also cannot be obtained through Hilt from the activity. Errors should end the loading state and reach the screen, and the view model should be injectable.

In ManageFamilyViewModel, the Resource.Error branches for the family fetch and the checkout-list fetch both set a BaseState with isLoading = true next to the error message. Any observer keyed on isLoading therefore keeps showing the loader and never settles on an error. I set isLoading = false in both branches and keep the "An unexpected error occurred" fallback. The update flow has an empty Error branch, so updateState keeps whatever it last held. I give that branch a BaseState carrying the error. I don't add a separate error LiveData, because updateState already feeds the screen and BaseState already has an error field. The class has @Inject on its constructor but no @HiltViewModel annotation, so the activity's `by viewModels()` can't construct it with its use cases. I add the annotation and its import.

The sibling view models have the same loader-stuck pattern, so they get matching fixes. A test should cover three cases. An Error result for each of the two fetches should produce isLoading false with the message, or the fallback message when the message is null. An error on update should populate updateState.error. I should still check how the activity reacts to updateState, so that an error isn't treated as a success.